The shared common library has moved its MVP `BaseView` out of the `core.mvp.view` package and into `mvp.base.view`. Presenters such as `PersonalActiveTerminalListPresenter` still import the old location, so they no longer compile against the library. They need to build again, with the same request, scheduling, error handling and lifecycle behaviour as before.

This presenter imports `BaseView` from `com.albeza.common.lib.core.mvp.view`, a package that no longer holds it. It builds its request chain on `getApi2().reqTerminalListPersonActive`, then `RxSchedulers.observableIoMain()`, then `HttpErrorFunction`, then `view.bindAutoDispose()`. The fix is to point the import at `com.albeza.common.lib.mvp.base.view.BaseView`. I'm changing only the import, not adding a shim in the old package, because the same move touches many other presenters and they all take the same one-line fix.

While I'm in the chain, I'm dropping the explicit type witness `<Result<List<...DataBean>>>` on `observableIoMain()` and using the diamond on `new HttpErrorFunction<>()`. Inference should recover those types from the observable being composed. I still need to confirm that the library's generic signatures keep that working, probably by compiling the module. The `BaseTokenResultObserver` keeps its explicit type argument and `tag`. The test should confirm that the presenter compiles, still shows loading, and still delivers the typed list to its callback.